The search-result callbacks in PosAct$4 and PosAct$4$2 cast each entry of the stored search list to GoodItem before adding it. Now that the list carries its element type, these casts are noise and should go. Adding products from a search must behave exactly as before.

Today PosAct$4 checks whether the list from PosAct.access$200 has exactly one entry and val$type is 2. If so, it passes get(0), cast to GoodItem, to PosAct.access$300. Otherwise it opens XDialog.showSearchDialog on that same list. PosAct$4$2 does the same cast on get(position) when an entry is clicked. The casts, and the GoodItem imports that exist only for them, are there because the list was untyped. I'm changing the list to hold GoodItem in PosAct, in files not covered here. Once that is done the casts add nothing, so I drop them and the imports together.

Nothing in the logic changes. The size-equals-1 and type-2 condition stays, the dialog branch stays, and the index lookup stays. I still need to confirm that access$200 returns the typed list and that access$300 accepts a GoodItem. If it does not, the code will not compile. A test should pin two things. A single result with type 2 is added directly. Any other case opens the dialog, and clicking an entry adds the item at that position.